In LinuxDHCPImpl, the routine that reads the interface configuration uses misleading local variable names. One variable holds a count of interfaces but is called `averageNumerator`. Another holds a single parsed interface index but is called `maxInterfaceIndex`. The log message "Number of interfaces:" prints the misnamed counter. The names should say what the values are, so that maintainers can follow the logic and trust the log output. Behaviour must stay exactly as it is.

The method does two things. It first scans for the first NETCONFIG entry and counts the underscores in its value, which gives the number of interfaces. It then reopens the interface file, finds a matching name, parses the digits after the last '_' and breaks out. The count lives in `averageNumerator`, which suggests an average. The parsed value lives in `maxInterfaceIndex`, which suggests a maximum over several candidates. Neither is true: the count is a plain count, and the index is whatever the first match parses to, because of the `break`. If the NETCONFIG value is empty, or no underscores are found, the method returns -1. The misleading names make it easy to misread the method as computing a maximum, and to "fix" code that is not broken.

I am only renaming, to `numInterfaces` and `interfaceIndex`. I am not changing the logic to actually compute a maximum, because callers probably depend on the current first-match result and that would need a separate review. Every use must be updated: the initialisers, the reset to -1 on an empty value, the increment, the log line, the early return when the count is zero, the assignment after `Integer.parseInt`, and the final return. Both variables are local, so nothing outside this method is affected. A test should confirm that the result is unchanged: -1 for an empty NETCONFIG value, and the first matched suffix in the normal case.